The ask service signs its outgoing calls (ask, similar questions, media lookup and the fourth signed call) through its own token helper, separate from the signing helper the rest of the SDK uses. Those four calls should produce their token the same way as the rest of the SDK so that every request the gateway sees is signed consistently. Callers must keep getting the same token-failure result as today when no token can be made.

Each of the four signed methods in AskServiceImpl builds a params map (for example from convertAskRequest, or with answerNumber or mediaId added) and passes it to AuthUtil.generateToken(params, appSecret). If the result is null it returns null. Any exception thrown while signing is caught by the surrounding try, which also leads to null. Callers map that null to a token-failure status, as the comment in the first method says. I want all four sites to use the SDK's shared signing utility, EncryptUtil.getToken, instead of the separate helper. That keeps one definition of how a token is made. The other option is to keep AuthUtil and align it by hand, but that leaves two routines that can drift apart.

The shared method takes the secret first and the params second, so I have to swap the argument order at every site. Otherwise the code will not compile. The null check and the try/catch stay exactly as they are. I still need to check that getToken either returns null or throws on failure, so that the token-failure mapping still holds. A short or empty appSecret is probably where that matters. Once nothing here imports AuthUtil I can drop the import, but whether anything else in the project still calls AuthUtil needs a look before I touch it. Tests should pin down three things: each of the four methods sends the token getToken produces for the same secret and params; a null token makes the method return null; and an exception while signing also makes it return null.